When a replay is stopped while a scoring job is still running, and a new replay is then started, the scoring job's end also removes the new replay from the assignment queue. The queue then no longer holds the job that is actually running, which breaks any later work that relies on it. Separately, engine output that arrives just as an assignment stops can be lost. Also, `finish()` can run twice when called at the same moment from different places, and a timer that has already fired is never cancelled. Each job should leave the queue exactly once, and no output should be dropped.

Today `finish()` and `finish2()` each guard themselves with their own flag, `isAssignmentFinish` and `isAssignmentFinish2`. Both flags are checked at the start but set only at the very end, and neither is read under a lock. Both methods call `runnable.poll()`, and the existing comment already admits that calling both polls twice. The replay-stop path probably ends the scoring assignment through one of these methods, and its natural end then comes through the other. By then the replay is at the head of the queue, so the second poll removes the replay instead. There is a second problem: the timer, the JSON handlers and the caller can all reach `finish()` at the same time. Because the flag is set only at the end, two threads can both get past the check.

I want each assignment to take itself out of the queue at most once, no matter which finish path runs first. So I make the check-and-set atomic: a synchronized block on `this` tests the flag, sets it straight away, and swaps the `runnable` field out to a local, leaving null in the field. Whichever of `finish()` and `finish2()` runs first gets the runnable. The other finds null and skips the poll. That path is probably already null-guarded, since a poll happens only "once" per the comment, but I still need to check the guard around `runnable.poll()` in both methods. I could merge the two flags instead, but the rest of the cleanup in each method may differ, so I keep the flags separate and share only the runnable.

The timer is only cancelled when `isCounting` is set. Once the timer has fired, or if it was created but never started, that check skips the cancel and the timer's thread stays alive. Testing `timer` against null instead cancels it in every case where one exists. I should confirm that cancelling a timer that has already fired is harmless.

`isRunning` is written by `finish()` on one thread and read by `offerMessage` and `run()` on others. It needs to be volatile, or the other threads may never see it change. There is still a race even so. `offerMessage` can see `isRunning` as true, and then `run()` drains the queue for the last time and exits before the offer lands. That message would sit in the queue forever. After a successful offer I therefore check `isRunning` again. If it is now false and I can still remove the message, I deliver it directly through `postJsonMessage`. If the remove fails, `run()` has already taken the message, so there is nothing more to do.

The test should start a file-scoring job and hold it in its read callback. While it is held, it calls `replayStop`, starts a replay and lets scoring finish. It then checks that `peekAssignment` still returns the replay assignment and that the queue empties correctly afterwards. That pins down the double-poll bug directly.